The vehicle tree has three problems. When I check an organisation whose children are not loaded yet, parts of its subtree often never arrive, so the selection is incomplete. When a node expands, its child rows come out in reverse order compared with the data. "Clear all" only clears the first top-level organisation and leaves every other top-level branch selected. I want checking a node to load its whole subtree reliably, expanded children to keep their natural order, and clearing to reset every top-level node, with a single refresh and one callback to the listener.

`downLoadChildrenByOrg` calls `cancelTag()` on every invocation, and that cancels every request still running under TAG. As far as I can tell, loading one checked organisation leads to further calls for its child organisations, probably through the same method. If so, each new sibling request cancels the ones still in flight, so parts of the subtree never load. The cancellation belongs at the user action, not inside the loader. I will move `cancelTag()` into the click branch that starts `downLoadChildrenByOrg(clickNode, clickNode, position)`. That still drops stale work from an earlier click or search, but it happens once per check, so the requests inside one subtree no longer cancel each other. I need to check whether any other caller of `downLoadChildrenByOrg` relied on the cancellation inside it.

The ordering bug sits in the non-recursive expand branch. Each visible child goes into `mVisibleNodes` at `indexOf(parent) + 1`, always the slot right after the parent. Walking `children1` forward therefore pushes each child in front of the one before it, and the list ends up reversed. The simplest fix is to walk `children1` from the last index down to 0 with the same insertion point. A cursor index would also work, but it changes more code. Children with `isShowVisible()` false stay skipped. A test should expand a node with three children and assert the order they appear in `mVisibleNodes`.

In `setDeletedAll` the `break` stops the loop after the first level-1 node, and the doc comment even says so. I will remove the `break` so every level-1 node gets `checkChildrenState`, `checkParentState` and `NONE`. `notifyDataSetChanged` and the listener callback with -1 move out of the loop, so they run once instead of once per node. I will update the comment to match. A test should select nodes under two different roots, call `setDeletedAll`, assert nothing is selected, and assert the listener fires exactly once.